The latest poetry list asks for the next page again every time the list is nudged at the bottom while a page is still on its way. The same page can be fetched twice, or a later page asked for early, and that can surface an error. The WhatsApp share button also fails badly when WhatsApp is not installed. Each page should be requested once, and a missing WhatsApp should show a short message.

In LatestPeotry, the onScrolled listener fires on every scroll callback that finds the list unable to move further, and nothing records that a request for the next page is already in flight. Scrolling off the bottom and back before the answer arrives asks again. The test then sees duplicate or skipped rows, and probably an error toast for a page the fake server does not serve. I plan to keep a loading flag that is set when a page's request goes out and cleared on its answer or its error. An error must clear it too, or paging stops for good. I will also hold a single RequestQueue field instead of the unused statusList. The WhatsApp button calls startActivity for an ACTION_SEND intent. With no app to handle it, ActivityNotFoundException is thrown, so I catch it and show its message as a toast.

The test scrolls up slightly and back to the bottom before page 2 arrives. It waits for the rows to grow, idles a further 300 ms, and asserts that no toast appeared and that the count equals exactly the first two pages. For the share, it turns on Robolectric's activity checking and expects the toast text to match what Robolectric puts in the exception, which is probably Intent.ACTION_SEND.